A search saved in the old syntax needs a test showing that converting its panel arguments comes back in the current syntax. It must carry the server's rewritten query and be marked current, so it is converted only once and not again on every open.

The converter tests today cover `convertQuery` against the mock server: a good response yields the rewritten query, and a 500 makes it fail. Nothing covers `convertSearchPanelArguments`, which is the path a stored search panel goes through. The risk there is specific. If the converted `QuerySettings` kept the old syntax version, or kept the old query text, the panel would be sent for conversion again each time it opens, or would run the wrong query. I'd rather pin the whole-arguments path than test `convertQuery` again, because the version stamping happens only on that path.

The test queues one mock response whose `queryString` is "love ANDEQUALS grace". It passes `SearchPanelArguments` wrapping `QuerySettings("love & grace", SearchSyntaxVersion.V1)` and asserts two things: the query equals the server's string, and `syntaxVersion` equals `SearchSyntaxVersion.CURRENT_VERSION`. Comparing against `CURRENT_VERSION` rather than a fixed version keeps the test valid when a newer syntax is added. The new imports are `SearchPanelArguments` and `SearchSyntaxVersion`. I still need to check whether the method reads the first result the same way `convertQuery` does.